The request interface's method names are misleading. getUrl returns only the scheme, serialize returns the host, getTag returns the path, and getHeaders returns query parameters. ConfigRequest also uses the raw interface, so callers have to cast the parsed result to ServerConfig. Make the names describe what the methods return, and make the config request typed so no cast is needed.

Right now ConfigRequest implements the raw Encodable, and parse returns Object. Its getUrl returns TrackingConfig.getScheme(), serialize returns the host for the Configuration endpoint, and getTag returns the path. getHeaders returns the params map. RequestManager.buildUrl feeds these into Uri.Builder as scheme, encodedAuthority and path, then appends every map entry as a query parameter. So nothing here is a header, and nothing is serialized. Because the type is raw, ConfigManager has to cast the result of submit(...).get() to ServerConfig.

I'll rename the interface methods to getScheme, getAuthority, getPath and getParams. ConfigRequest will implement Encodable<ServerConfig> with parse returning ServerConfig. The renames have to land together in the interface, in ConfigRequest, in RequestManager.buildUrl, and in ConfigManager's declarations, where the cast goes away. Any other Encodable implementations probably need the same renames, so I still need to check them. Behaviour should not change. A test should check that buildUrl still produces the same scheme, host, path and query string for a config request.